A quote whose text sits inside a longer saved favourite wrongly shows as favourited. Tapping it also says "already in Favorite" and refuses to save it. A quote should count as a favourite only when it was itself saved as a whole entry, and this must hold on every status and caption screen.

Right now the adapter reads FAVORITE_MESSAGES from preferences and calls contains with the row text. Bind time uses that result to pick ic_fav_selected or ic_fav_normal. Click time uses it to decide between the "already in Favorite" toast and appending. Entries are stored as text followed by the "*@#&" separator, at least where the append is visible. So a plain substring test matches any text that appears inside a longer entry, and a short quote can never be saved once a longer one containing it is stored. Splitting the string into a set would work. But prefixing both the stored string and the row text with the separator, and adding it after the row text, gives a whole-entry match in one expression. It also keeps the same shape as the existing check.

The first entry has no leading separator, which is why the stored string gets one prepended. The bind check and the click check must both use this test, or the icon and the toast will disagree. The same pattern repeats across the other screens, so each one needs the same edit, and the comments that describe the old substring behaviour need rewording.

One edge case is quote text that itself contains "*@#&"; it would probably still mismatch. Tests should cover a short quote contained in a saved long one, showing it as not favourited and letting it save. They should also cover the first and last entries matching exactly.